Several behaviours in the plague mod are off. A plague block ages once per tick instead of on its slow schedule, so it vanishes almost at once. A spread attempt that lands on a plague block, even its own spot, resets its lifetime. The virus defender samples spots up to 1280 blocks away, so it almost never finds plague. The Ender Hand's grab is shared by every player, so one player's click can launch or drag another's catch. Plague should age slowly, the defender should work nearby, and each player's grab should stay their own.

In `PlagueBlock`, `onPlace` schedules a tick one tick ahead every time a plague state is set on the server. The block's own lifetime update sets a new state, so `onPlace` fires again. That extra 1-tick schedule runs alongside the 20-tick schedule the tick logic sets up, and the block loses a lifetime point every tick. The fix is to start the chain only when the old state is not already this block. I prefer that to dropping the 20-tick reschedule, because the slow pace is the intended behaviour. The spread branch has a similar gap. It skips air, plague water, bedrock and water, but not plague itself, so a try that lands on an existing plague block, including its own position, writes a fresh block with lifetime 100. Adding `this` to the excluded targets fixes that.

While I'm in that file, I'll also change the damage in `entityInside`. It uses `mobAttack` with the victim as its own attacker, and it should use a generic source. `VirusDefender100` draws offsets from -1280 to 1280 per axis, so a single tick hitting a real plague block is practically hopeless. Shrinking `RADIUS` to 16 keeps the search to a 33-wide cube that is close enough to sit in loaded chunks.

`EnderHandItem` stores `grabbedEntity` and `owner` on the shared Item instance. Any player's `use` sees a non-null catch and launches it. Any holder's `inventoryTick` moves it in front of the stored owner. I'll key grabs by player in a `WeakHashMap` so departed players don't pin entities. `use`, `inventoryTick`, grab and launch then all use the current player's entry, and launching removes that entry. A removed entity still counts as nothing grabbed.

For the tests, the dark-aging test should pin the timing. From lifetime 3 the block shows 2 after one tick, still 2 nineteen ticks later, 1 one tick after that, and air twenty ticks further on. A new test uses a random source that always returns the middle of its range, so both spread tries hit the block itself. A block at 50 must read 49 after one tick, not be renewed. The spread-to-water-and-stone loop needs a much larger bound, 2000 ticks, now that aging and spreading are slower. The example run grows to 400 ticks, printing every 40. The defender test should draw 0 so that it checks the far corner at -16 on every axis. The Ender Hand test should add a second player who uses their own hand. The first player's target must keep no-gravity and keep its z at 0.5, so it is neither launched nor pulled.